The template manager's query for whether a template's result is already held is named differently from how the report screen thinks about templates, as locked or not. Rename it so the two agree, without changing any behaviour of applying or selecting templates.

In TemplateManager2, hasResult simply checks whether resultPaths contains the templateId. applyTemplate uses it to pick between emitting the stored path with Observable.just and building a ForeignRequest inside fromCallable. ExoticBlendReportActivity calls it in two places that decide whether to show the mask and set isSaving, one alongside shouldRetry(3) and the other alongside shouldRetry(position). The name describes the storage detail rather than the state the screen reasons about, so I am renaming it to isLocked. I am keeping the body, the signature and the doc comment as they are. A boolean wrapper would be a second name for the same check, and would keep the naming mismatch alive.

This is a pure rename. Both calls in the activity and the one in applyTemplate have to switch to the new name. Any other callers in the project still need a search, since leaving one would break the build. There are no edge cases to think through beyond that, because the map lookup is untouched. A test should confirm that isLocked returns true only after a path is stored for a templateId. It should also confirm that applyTemplate then skips the request.